SimplePickDialog's constructor and its recycler-view setup pass values to Intrinsics.checkExpressionValueIsNotNull with an explicit (Object) cast. The casts are noise and make the null checks harder to read next to the rest of the dialog code. The wanted outcome is that these checks read cleanly, without the casts, while the dialog behaves exactly as it does today.

In SimplePickDialog the constructor checks the Resources from context.getResources() and the tvTitle TextView with Intrinsics.checkExpressionValueIsNotNull, and setupRecyclerView does the same for the RecyclerView. Each argument is cast to (Object) first. The method's first parameter is presumably typed Object, so Resources, TextView and RecyclerView would all widen to Object with no cast, and the cast changes nothing at runtime. I still need to confirm there is no overload of checkExpressionValueIsNotNull that a bare argument would pick over the Object one. If there is none, dropping the cast keeps the same method call, the same message strings ("context.resources", "tvTitle", "recyclerView") and the same null behaviour.

I am only removing the casts. I am not replacing the checks with something else, such as letting a null fail later at the call site, because that would change when and how a missing view or resource is reported. The height calculation, the adapter wiring and the throwUninitializedPropertyAccessException path stay as they are. No other file needs to change. A test would mainly confirm the dialog still builds and that its title is set to the given text. Since behaviour does not change, a successful compile plus the existing checks is enough.